The photo page breaks when the system recreates it after process death. Its bid, type and url are held only in fields, so they come back empty. When the picture categories fail to load, the user is told nothing and the page cannot save. Both cases need to be handled and covered by tests.

The change to StatusInfoTest itself is small. Its recreate(HomeActivity) and handlers() helpers are package-private, and the new PictureApp tests live in a different package, so they cannot call them. recreate brings the top page back as a new instance built from its arguments and saved state. handlers reaches the backend's endpoint table through reflection so a test can make an endpoint fail. I am making both public instead of copying them into PictureAppTest. Copying would duplicate the reflection and risk the two copies drifting apart.

The real fix is in PictureApp. newInstance puts bid_id, type and url into arguments, and onCreate reads them back. When getPictureCategory answers with a failure, the page now shows an alert, and save skips the category when the spinner has no adapter. I also need to check the null responseBody in onFailure and a null ExifInterface. The tests should pin down three things: after recreation the category spinner still has 7 entries, the failure message "No picture categories" is shown, and saving offline still starts UploadFiles.